The vitamins screens misbehave when the network is slow or down. If the server fails while the main vitamins screen is loading, the "please wait" spinner never closes and the user is stuck. Also, if someone taps today's dose on the Week or Month tab and switches to the Today tab before the server answers, the app can crash. The dose should still be recorded, the Today list should still appear, and a failed load should always close the wait dialog. Regression tests for all three cases are needed so these don't come back.

The vitamins flow opens VitaminsFragment with a "key" of "today" in its bundle and probably shows a ProgressDialog while it fetches data. From the symptom, the success path dismisses that dialog but the failure path probably does not, so a server error leaves it up. The Week and Month tabs let the user tap a day cell to mark a dose. That sends a request whose callback probably updates the tab's own views, adapter or context when it returns, without checking that the fragment is still attached.

The crash needs a tab switch between the tap and the reply. Selecting tab 0 replaces the Week or Month fragment. When the dose answer arrives, the callback probably reaches for getActivity(), a view or a recycler that is gone. The failed-load hang is simpler: the error branch needs to dismiss the dialog the same way success does. Both production fixes still need checking in VitaminsFragment, WeekVitaminFragment and MonthVitaminFragment. Related fixes on the edit, reminder and photo screens follow the same pattern: always close the wait dialog, and ignore answers that land after the user has left.

One option is to cancel the in-flight request when the tab fragment goes away. I don't want that. The user did tap the dose, so the server should still record it. My tests check that the task with id safeTaskId(12, today(), 0) for Fish Oil, or safeTaskId(11, today(), 0) for Vitamin D, ends up done. So the fix should let the request finish and have the callback do nothing to the UI when the fragment is no longer added or has no view. Any server-side effect should still happen.

For the tests in VitaminPlanTest, the failed-load case starts signed in and sets StubServer down(true). It loads a VitaminsFragment with the "today" bundle and waits until the shown fragment is a VitaminsFragment and ShadowDialog's latest dialog is a ProgressDialog. It keeps that dialog and waits for it to stop showing. The stub goes back up in a finally block so later tests are not poisoned. For the month case, I open the vitamins, select tab 2 and wait for the Fish Oil row. Then I find the day cell whose text is today().substring(8) and click it.

The week case selects tab 1 and finds today's position with getCurrentWeekArray().indexOf(today()) on the WeekVitaminFragment. It waits for the view holder at that position in the Vitamin D row's recyclerWeekDays, then clicks it. Both cases select tab 0 right away and call executePendingTransactions so the old tab really is detached before the reply. Next they wait for the dose to be done and call AppTestSupport.settle() so any late callbacks run. Last, they assert the Today recycler still shows the row, which proves there was no crash and the screen still renders.

The tests need these imports: ProgressDialog, Bundle, VitaminsFragment, ShadowDialog, and the static shown helper from VitaminScreens. An edge case worth noting is that the month cell is found by its day-of-month text, so it relies on today() being in yyyy-MM-dd form. The waits are polling, so timing stays tolerant without fixed sleeps.